Code that works with dates and times refers to its date-time class through an unclear name, g.a.a.b_2, so it is hard to tell which type is in use or where it comes from. It should refer to the Joda-Time DateTime type by its proper name, consistently across the project, so readers and tooling recognise it.

In this fragment, when the user's diet id is non-negative and Diet.findById still finds the diet, I build a counter from user.getDietStart() as a b_2 and test dietCounter.c(b_2.a()). The diet label changes only when that check passes. Otherwise the layout keeps its own text. The logic is fine. The problem is only the type name, so I switch the import and the three type references to org.joda.time.DateTime.

I leave the member calls a() and c() untouched. Renaming those is a separate step, and whether the type resolves with them needs a look when compiling. The same rename runs through DietPresenter, User.isInDietPeriod, CreateChallengeViewModel, ExerciseInfoActivity, MagraService, TimelineStepperItem and DateHeaderItem. In CalorieCalculator, x becomes Period. A test should confirm that the project builds and that behaviour is unchanged: a negative id, or a missing diet, leaves the layout text, and otherwise the label changes only when the check passes, as it does now.